The goods affiliate screen no longer builds against the reworked session storage and loading-page helper. The session helper now offers only typed setters, and the loading page has a different re-load call. The screen must compile again and keep behaving as before: refresh goods and remember the admin type.

Right now this activity stores "goods_admin_type" with a generic UserSession.put. It also calls loadPage.refresh() in two spots, the pull/search handler and the page-reset path, whenever layoutMode is not 5. Mode 5 is what fetchGoodsPage sets for a non-empty result. The session class is now a SharedPreferences wrapper with typed accessors such as putString, putInt and getInt, so the untyped put no longer exists. -4 is an int, so putInt is the direct fit. Storing it as a string would force every reader to parse it. Code that reads "goods_admin_type" elsewhere probably needs a look to confirm it uses getInt with a sensible default. For the loading page, CustomOrderActivity is moving to reload() as well, so I use the same call here and keep the mode-5 branch that calls loadGoods unchanged.

A test should cover two things. First, after initViews the preference holds the int -4. Second, a refresh with layoutMode other than 5 reloads the load page, while mode 5 still goes straight to loadGoods(requestType).